The calendar toolbar's action model is getting clearer field names for its identifier and its enabled state, in line with the naming used by the other toolbars. The calendar toolbar component still builds its default menus with the old names and will stop compiling. It should build the same menus under the new names: same actions, same order, all enabled, for every calendar screen type. Nothing the user sees should change.

In `invalidateMenus`, the component builds a `defaultMenus` list of nine `CalendarToolbarAction` entries: New, Today, Previous, Next, the year picker, a Spacer, Reminders, Sync and ViewType. Each is passed with `enable = true` and with named `id`/`enable` arguments. The comment after it says all four screen types get the same defaults. The model's constructor parameters are becoming `toolbarId` and `enabled`. Because these calls use named arguments, they break as soon as the model changes. I want them to break, so that nothing silently binds to the wrong parameter. I could keep a secondary constructor or deprecated aliases with the old names. I won't, because that leaves two spellings for the same field, and the point is one consistent name across toolbars. So I update each call to `toolbarId =` and `enabled =`, and leave the order and the `true` values exactly as they are.

Other code probably reads `.id` or `.enable` on these actions: the toolbar view data, `onMenuAction` handling, and the UI that draws the buttons. Every one of those needs a look so the rename is complete. I also need to confirm that no other screen builds `CalendarToolbarAction` positionally, since a positional call would still compile after the rename with no change to its arguments. A test should pin down that each `CalendarScreenType` still gets these nine actions in this order, all enabled. That catches an entry dropped or reordered during the edit.